On the campaign detail screen, the administrator list always comes out empty. Every type-1 member is dropped, even genuine co-admins. The list should show every type-1 member except the album owner, who already appears apart as the organiser, so that real admins are visible.

Right now the loop over mShareAlbumBean.getMemberList() keeps members whose getType() is 1. It then compares shareMemberBean.getUserId() with itself. TextUtils.equals of a value with itself is always true, so the negated check never passes and manageMembers stays empty. The intent is clearly to exclude one person, and the organiser is the album's owner, so the comparison should be against mShareAlbumBean.getAlbumOwnerId(). I'm not filtering against the current user or the album manager id. The organiser is the owner, and excluding anyone else would hide a real admin.

For edge cases: if getAlbumOwnerId() is null, TextUtils.equals treats null only as equal to null. A member with a null userId would then be dropped, while every other member stays. The null-or-empty guard on the list stays as it is. A test should give an owner and two other type-1 members. Only the two non-owners should land in the admin list, and non-type-1 members should stay out.